The customer information screen currently doesn't save anything. When someone picks an income, enters interests or "other" notes, or edits an individual other-info entry, nothing is persisted. The screen also opens empty instead of showing the customer's existing income, interests and other values. It should open prefilled with the customer's current values and save the edits, so no data is lost.

Right now CustomerInformationActivity reads only customerId from the launching intent. The submit click handler validates and returns early on failure, but on success it makes no presenter call. In the result handler for an individual "other" entry, the row's value is updated, otherAdapter is notified and otherKey is looked up, but the value is never sent anywhere. The fragment that opens this screen is being reworked. It will pass revenue, hobby, other and category as extras, so this activity has to read them.

In init I'll read revenue, hobby and other into strIncome, strInterest and strOther and show them in the three text views. Category is not shown here, so I'll read it from the intent only at save time. On a valid submit I'll call policyPresenter.addCustomExtra with all four values under a request code of its own. When an other entry is edited I'll call addOtherInfo right away with customerId, otherKey and the content. Both request codes still need to be handled in the activity's success and failure callbacks, and I'll check how the callback receives them. A missing extra gives null, and null in setText shows an empty view. A test should open the screen from the file, add an other-info entry, save, and see the value back on the file.